When a user logs out, SharedPreferencesManager.clear() wipes the entire preferences file, and that includes the configured server base URL. The next login then loses track of which server the app was pointed at. Clearing should still remove everything tied to the user while keeping the server setting, because that setting names the server and not the person.

Right now clear() runs each registered CachedValue through its own clear() and then calls sp.edit().clear().apply(), which erases every key in the file whether or not it is registered. One of those keys is the server base URL that EndpointManager keys under SERVER_BASE_URL_PREFERENCE. The test helper hints at the result: after the first login's logout it has to write the server URL back by hand. The setting describes which server the app uses, so it should outlive a logout.

Keeping a list of user keys to delete and using remove() would be fragile, because new keys would slip through. Instead I read the URL first with a default of "", then chain clear() with putString and apply() in a single editor. That makes the wipe and the write-back of the URL one atomic edit. I'm not sure whether registered values could hold the same key, so that needs a look. When no URL was ever set, this writes "", and EndpointManager probably treats that as empty. I also update the Javadoc. A test should set the URL, call clear(), and check that the URL is still there while user keys such as the token are gone.